The logging and error-reporting helpers in MapUtils go by single letters (c, a, b, d, e), so a call site like the stutter report in StutterTask doesn't say whether it is logging info or reporting an error. Give these helpers descriptive names so call sites read clearly.

In StutterTask, a detected stall is logged through MapUtils.c with the "CatchAdrUnits" tag and the stall duration. Any exception from the handling is passed to MapUtils.a with a false flag. Elsewhere the same letters stand for different things. MapUtils.a takes a tag plus a Throwable or a message, but it also takes a File, and there is an a_7 check as well. Nothing at the call site tells a reader what level or purpose is meant. I am renaming by role: c becomes logInfo, the tag-plus-throwable or tag-plus-message form of a becomes reportError, b becomes logError, d becomes logVerbose, e becomes logWarn, and n becomes debugMode.

This has to be a pure rename, with every argument and the false/true flags passed through unchanged. The overloads of a that take a File, and other letters such as t and i, stay as they are for now, because their purpose is less clear. Every caller across the project has to move together, including StatisticsService, MainThreadMonitor, HttpStatsRecorder and NetCheckManager. A compile and the existing behaviour checks should be enough to cover this. The queue-send logic after events.add stays exactly as it is.